The store home page's floating get-coins panel is missing its art, or it has no working close control in its corner. The panel should show its artwork with a close X pinned to the top-right corner, and tapping that X should hide the panel so users can dismiss it.

The only change here is a new test in StoreHomeTest; the panel's layout and code still need a look. The panel, home_page_rewards, floats beside the home list in the page that holds it, so the test cannot reach it from the list. It walks up the list's parents and uses the first ancestor that contains home_page_rewards. The test waits until "Popular now" appears, which means the home list is filled, before it measures anything. If the panel were only a bare close button with no art, its height would be close to the X's height. So I assert that the panel is more than twice as tall as the X.

The corner is checked exactly: the X's top must be 0 and its right edge must equal the panel's width. If the X is pushed inward by padding or a margin, this fails, and that is intended. Dismissal is checked by tapping home_page_rewards_close through AppHarness.tap. I then wait with settle until the panel's visibility is GONE, not INVISIBLE. The panel should release its space, and the dismissal may be animated or posted, which is why the test waits.